On the registration location step, pressing "get current location" reverse-geocodes the fix on the main thread. The geocoder can go to the network, so the screen can freeze and risk an ANR at the moment the user is finishing registration. The lookup should happen in the background while the loading indicator stays up. The address, the "home" label and the registration request should follow once the answer arrives. Rotating the screen must not leave the fragment holding stale views. Repeated GPS prompts must not stack several "enable GPS" dialogs on top of each other.

Today the location button handler calls getAddress directly on the main thread. That method shows the loader, builds a Geocoder, calls getFromLocation, and hides the loader on both the success and exception paths. It returns the first address line, or "" when anything fails, including a null mLocation. The caller then either toasts tray_again_later or fills tvLocCaption and tvLocName. It builds the phone, name, coordinate and password map from the RegisterActivity's ParentDTO and hands it to registerPresenter.performRegister. The problem is that getFromLocation may block on the network, so the UI thread stalls for the whole lookup. The loader it shows cannot even draw while the thread is blocked.

I want getAddress to run off the main thread and its result handled back on it. The project already uses RxJava, so I wrap the call in Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The branch that toasts or registers moves unchanged into the success consumer. A plain Thread plus a Handler would work, but the Rx form keeps the threading visible in one expression. It also gives me a separate error callback without extra plumbing. Because the loader now has to be visible while the background work runs, showing and hiding it belongs to the caller. I show it just before subscribing and hide it first thing in the success consumer. I take both ShowLoader and HideLoader out of getAddress, since calling those UI helpers from an io thread would be wrong anyway. The doc comment on getAddress has to say it runs off the main thread and that the caller owns the loader.

The edge cases stay as they were. A null mLocation still throws inside getAddress, which is caught and turned into "". The success consumer also still checks mLocation==null, so both still end in the toast. Since getAddress swallows its own exceptions, the error consumer has almost nothing left to catch; a failure inside the success consumer after the fragment's screen has gone away goes to RxJavaPlugins.onError, not to the error consumer. I leave it empty with a comment saying the screen went away before the answer came. Whether the loader is dismissed on that path probably still needs a look.

Running asynchronously makes view lifetime matter. The answer can land after the view is destroyed, for example after a rotation, which RegisterActivity will now survive by restoring its step and DTO. ButterKnife keeps the bound fields pointing at the old views unless they are released. So I keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView. VerificationFragment gets the same treatment.

Separately, showEnableGps currently creates a new YesNoDialog every time it is called and overwrites alertDialog. Earlier dialogs stay on screen, and gpsOnClickListener can only dismiss the latest one. I only create a dialog when alertDialog is null or not showing, so at most one is up and the field always refers to it.

For tests, the Robolectric geocoder shadow should record whether getFromLocation ran on the main looper, and the location test should assert it did not. The same test must still see "12 Palm Street, Jeddah" in tvLocCaption, the home string in tvLocName, and the login intent carrying the phone. That shows the result is still applied on the main thread after the background hop. Launching RegisterActivity through an ActivityController lets another test recreate the activity mid-registration and check that the step and entered data carry over.